The speed tester class is hard to read because many local variables and parameters have vague or misleading names. The download-speed callback's consumer calls its value "delay" even though it carries a speed. The ping code uses names like "exe", "readLine" and "indexOf", the download URL setter takes a bare "s", and the download subscriber calls its emitter "subscriber". I want these renamed so each name says what the value actually is, with no change in behaviour, so the next person working on the ping and download paths does not misread them.

The file has a few places where names work against the reader. The consumer whose accept method forwards to callback.onResult calls its Long argument "delay", yet it passes on the measured speed, so a reader could easily take it for the ping result. In the ping routine the Process returned from Runtime.exec is called "exe". Each output line sits in a local named "readLine", which shadows the idea of the method it comes from. The position of the slash is held in "indexOf", the same name as the String method it comes from, so an expression like readLine.indexOf(".", indexOf) is hard to parse. setDownloadUrl takes "s", and DownloadSubscriber.subscribe calls its ObservableEmitter "subscriber", which clashes with the class being a subscriber itself.

I plan to rename these to what they hold: "speed", "process", "line", "slash", "url" and "emitter". That is the smallest fix. It leaves the ping parsing alone, with the search for "/" from index 20, the substring up to the next ".", and the empty string that makes parseLong throw and be reported through onError. Reworking that parsing, for example with a regex on the summary line, would be a behaviour change and is not what this task is about. The comments already describe the "rtt min/avg/max/mdev" layout, so they can stay as written.

These are all locals and parameters, so nothing outside this file needs to change. The public signature of setDownloadUrl keeps its type, and Java callers do not depend on parameter names. The only use of the emitter is passing it into the DownloadListener constructor, and that call site has to take the new name. I need to be sure the "delay" string local in the ping routine stays as it is, since that value really is a delay. Its name there is correct and the Log.d message uses it.

Since behaviour must not move, the existing checks are what matter. A test should still show the ping parsing pulling the whole-millisecond average out of a sample summary line and sending the missing-avg case to onError. It should also show that the speed consumer forwards its value to onResult unchanged when a callback is set. A clean compile plus those checks is enough.